Calling SetMulticastLock(true) twice in a row leaks the first multicast lock. The field gets overwritten while the old lock is still held, so a later unlock can never release it. Wi-Fi multicast then stays enabled and drains battery. Repeated lock calls should not leave orphaned locks behind.

Right now SetMulticastLock(true) asks WifiManager for a new MulticastLock, stores it in mMulticastLock, marks it reference-counted and acquires it. It never looks at what the field already holds. A second lock call without an unlock in between replaces a lock that is still acquired. The unlock path only sees the latest lock, so the earlier one stays acquired and nothing can reach it. The simplest fix that matches the existing single-field design is to release any non-null previous lock before creating the new one. The alternative is to keep a list or a counter of locks, but that changes the semantics for callers who expect one outstanding lock.

One edge case still needs a look. If the unlock path releases but doesn't null the field, then release on an already-released reference-counted lock probably throws. The surrounding try would catch that, but it would skip creating the new lock. So I should check that unlock sets mMulticastLock to null, or guard with isHeld(). A test should call lock twice, then unlock, and check that no lock remains held.